The per-unit discount calculation in the SKU row view carries a cast that is now redundant and gets flagged as noise. Clean it up so the expression reads simply, while every SKU row still shows exactly the same rounded percentage badge as before.

The factor in SkuRowView compares two per-unit rates: the default SKU's price times this SKU's amount, divided by the default SKU's amount times this SKU's price, minus one, times 100. The numerator currently casts defaultSkuItem.getPriceAmount() to float, and the denominator casts defaultSkuItem.getAmount() to float. The result is then rounded up to the next multiple of 5 by Math.ceil on the absolute value. I want to drop the numerator cast, probably because getPriceAmount() now returns a floating type after the related changes elsewhere, which makes the cast redundant.

I keep the denominator cast, since that operand is still the amount. I need to confirm the return type of getPriceAmount(). If it is still an integer type, the numerator product is computed in integer arithmetic before the division by the float denominator. That only matches the old result if the product cannot overflow. A test should pin down the comment's example: a default of 100 for 2 against 500 for 8 gives a factor of 25 and a percentage of 25. It should also check that equal rates yield 0.